The backup retention code, and several other classes, call the j$ desugaring helpers directly: j$.time types, Comparator$_CC and List$_EL. These should use the standard java.time and java.util APIs, with identical behaviour, so the code reads and builds as ordinary Java.

In BackupRetentionPolicy, the pruning step keeps backups whose file name starts with "uptempo-settings-auto-". It sorts them through List$_EL.sort with Comparator$_CC.comparingLong on timestamp, oldest first, and then takes a subList that excludes the last seven. DayOfWeek and ZonedDateTime come from j$.time. The fix is to import the java.time and java.util equivalents and call prunableBackups.sort(Comparator.comparingLong(...)) directly. I could leave the j$ calls in place, but they are just forwarding shims, and mixing them with standard imports is confusing.

The sort order and the seven-item cutoff must stay exactly as they are. The Math.max guard for lists shorter than seven should also stay. The same cleanup is needed in BackupManager, SongBundle, TrackGroup, SeparationController and the Consumer/Predicate adapters, which should delegate through Interface.super. A test should confirm that the newest seven auto backups survive and that older ones are pruned in timestamp order.